The spinner argument holder in the feed package, along with its sibling content holders, refers to the Compose and Kotlin types through short, unclear names such as O6.e_2, l0.r_2, Z.o_2, Z.d_2.F and B6.p_2.a. That makes the code hard to read, review or debug. Anyone opening it must guess what each name means. The class should use the real Compose and Kotlin type and function names while keeping exactly the same behaviour when the spinner call is replayed.

Today SpinnerContent implements O6.e_2 and stores a modifier typed l0.r_2 together with the stroke width, diameter, three colours, changedBits and defaultBits. Its invoke casts the first argument to Z.o_2 and reads the second as an Integer, then ignores that value. It passes changedBits | 1 through Z.d_2.F and calls FeedScreenKt.HtmlCssSpinner_ZMT_6Es with defaultBits unchanged, then returns B6.p_2.a. From how they are used, these names probably correspond to Function2, Modifier, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. I want the code to say that directly.

I only rename the types and swap in the Compose and Kotlin references. I don't change the class shape, for example by turning it into a lambda or merging it with DeferredContent. Other holders such as DeferredContent, ScreenRouter and ListingDetailSheetContent get the same treatment, so they should be converted in step. Mixing old and new names would leave FeedScreenKt and friends seeing inconsistent types. The comment about the stored bits needs its wording updated so it names updateChangedFlags. The callee's signature in FeedScreenKt also needs a look to confirm it takes Modifier and Composer.

Behaviour must not move. The incoming changed argument stays ignored, bit 1 is still ORed in before the flags update, and defaultBits passes through untouched. The field order also stays as it is, since the constructor takes several floats and longs of the same types that are told apart only by position. A test should build a SpinnerContent with distinct values, invoke it, and check that the spinner receives each value in its own slot, with the flags processed from changedBits | 1 and Unit returned.